The key that holds the logged-in user's id in shared preferences is typed as the literal string "MY_PRIF_USER_ID" in many screens: gate out pass entry, attendance, home, staff and visitor details, and the truck and visitor tabs. A single misspelling anywhere would silently send the wrong user id, and changing the key means editing every copy. Every read should use one shared definition so all screens agree on it.

Here in GateOutPassEntery, sendGateInStaff passes "" + shareUtils.getStringData("MY_PRIF_USER_ID") as the user id. The debug log beside it reads the same key, again typed out. The same literal appears across the other activities and fragments. Nothing forces these copies to match the key used when the id is saved. Global_Class already holds shared values such as ACCESS_TOKEN, so I'll reference a MY_PRIF_USER_ID constant there and use it everywhere. If Global_Class does not define it yet, I'll add it. That seems better than adding a helper to shareUtils, because each call site keeps its current shape and only the key argument changes.

The constant's value must be exactly "MY_PRIF_USER_ID". Ids saved by an older build then still read back after an update. The place where the id is stored, probably at login, needs a look so it writes with the same constant. Behaviour otherwise stays the same: an unset id is still sent as the text "null" because of the "" + prefix. A test should check that a value saved under the constant comes back from getStringData and ends up in the sendGateInStaff request.